A news item that an admin creates through the admin screens often has gaps in its slides: some are never uploaded and some are skipped. The detail screen reached from the news list in Menu2Activity needs to cope with that. Today it is only checked against hand-written rows where every slide is an empty string or a full URL, which is not what the admin flow stores. The wanted outcome is that such a news item opens from the list and shows its title and body. Tapping the slide that was uploaded should open that exact photo in a viewer as a JPEG, and back should still work.

The current test for Menu2Activity fills StubServer.berita by hand. It adds two rows: one with all four slide_poto fields set to empty strings, and one with four made-up upload URLs. It then clicks the second row and opens BeritaDetailActivity. It walks the slider four times, collecting every URL into a set, and compares that set to the four fixed URLs. It also asserts a fixed publish time. Every slide always has a string value, so the test never sees a slide that is simply missing.

That is not what an admin produces. In the admin flow, a title and body are saved first, then slide 3 is picked and sent, then slide 4 is skipped, and slides 1 and 2 are never touched. The admin-side test is being tightened to expect slide_poto4 to be absent (null) rather than an empty string. So a real news item reaches the detail screen with null slide fields. The detail screen probably needs to skip those instead of handing null to the slider, and I still need to check how BeritaDetailActivity builds its slides from the row. The hand-made fixture cannot catch any of this.

I can see two ways to fix the test. I could patch the fixture to put nulls in place of the empty strings. Or I could create the news item through AdminKelolaBeritaTambahActivity, AdminKelolaBeritaTambahSlider3Activity and AdminKelolaBeritaTambahSlider4Activity, the same way an admin does. I prefer the second. It ties the reader side to whatever the writer side really stores, so if storage changes again this test follows. The test will need the camera and storage permissions granted, plus the existing pickPhoto, type and click helpers. The uploaded URL is read back from the stub server rather than invented, and I assert it starts with the server's uploads prefix.

This approach brings a few edge cases. The publish time is now set at creation, so a fixed time cannot be asserted and I drop that check. The slider has to lay out and load before it can be inspected, so I idle the main looper after building the detail activity. The order and number of slides depend on what was uploaded, so I no longer collect a set of four URLs. Instead I move forward at most four times until the current slide's bundle extra reads "Slide3". I rely on the slides being tagged that way, which I should confirm in the detail activity. The bound of four keeps the loop finite if the tag is never found.

Outside this file, the stub server probably has to stop writing an empty string for a skipped slide, so the skip is stored as absent. AdminKelolaBeritaActivityTest moves from assertEquals("", …) to assertNull for slide_poto4. The detail activity must then tolerate nulls, and the list adapter probably needs the same look. The old U constant and the java.util set imports become unused and should go.

What the test should pin down: a news item created end to end shows up as the only row in the list with title "Panen Raya". Clicking it opens the detail screen with that title and the "<b>Panen</b>" body. The editor is made read-only once the page finishes loading. Tapping the uploaded slide fires ACTION_VIEW with exactly the stored photo URL and type image/jpeg. Pressing back still behaves as before.